When delivery notice rows are closed, the reserve release call's outcome is ignored. If releasing a reservation fails, the row still closes and the sales order quantities still update, leaving the two out of step. A failed release should abort the close and roll everything back, as unclose already does.

Right now, in the row-close path, I build a JSON array of the successful entry IDs and call SbsServiceHelper.invokeBizService for ReserveService's doReleaseReserveByEntryIds with "sm_delivernotice" and "rowclose". Whatever it returns is thrown away, and the code goes on to batch-update the sales orders' associated and delivered quantities. So a release that fails, for instance because a row's reservation is already released, quietly yields a closed row. Unclose already rolls back on a failed result, so I'll follow that pattern rather than invent a new one.

I'll capture the return value. If it is an OperationResult that is not successful and carries a non-empty message, I'll throw KDBizException with errorMsg prefixed, which should undo the transaction. A result with no message, or a return of another type, still passes through. That mirrors unclose, but I should confirm it matches. The test should pre-seed an sbs_reserverelease record for the second row, run checkRowClose and then doRowClose, and expect KDBizException. Afterward the first row's rowclosestatus should still be "A", the release count should be unchanged, and the order's associatedbaseqty should be unchanged.